From the map view, users can't jump straight to the car list: the map's list button needs to switch to the list exactly as the top change button does. Pulling down on the list should reload page one at the current position without dropping the list's view mode. When the map's sliding panel opens or closes, the top bar should show or hide to match, so the panel isn't covered. Without this, moving between map and list is inconsistent and the top bar blocks the panel.

MainF already owns the switch between map and list. Its click handling for the change button sets the state. Message 2 on myHandler reloads the list with "currentpage" set to "1" and calls onViewShow(args). Nothing outside the fragment can ask for any of this. So MapF, which I am importing here, can't send the user to the list, can't trigger a reload, and can't affect the header. I'll give MainF small public entry points for those callers.

For the map's list button, I'll set list mode outright rather than simulate a click on the change button. That click probably toggles based on the current state, so a replayed click could flip the wrong way. The new method sets CarFlag to 0, makes btn_shutcut visible, puts the drawableditu icon on iv_change, marks fromMap, and sends message 2. The pull-down entry only sends message 2. The pending BJApplication.isRefreshList flag is meant to keep the list's view mode until that reload runs, so I clear it right after onViewShow in the message-2 path. Otherwise a stale flag would hold the mode past the reload.

For the panel, I'll look up car_main_top next to the other views during setup and toggle it between GONE and VISIBLE. If MapF calls this before setup has run, car_main_top is still null, so I need to check MapF's call timing. I'm also adding a static isChangeColor flag that defaults to true for other screens to read. Its readers still need a look.

A test should check that the list button leaves CarFlag at 0, shows the shortcut, shows the map icon, and posts message 2. It should check that isRefreshList is false once the page-one reload finishes. It should also check that the panel state flips the header's visibility in both directions.